The MarqueeText view misbehaves in several ways. Setting a background drawable can crash if it happens before the inner image view exists, which can occur during construction. The background alpha setting has no visible effect. Setting the same text size again still triggers a re-layout and restart. Requesting the full text without an item index returns an array's object description instead of the items. Filling the scroll text can hang forever when items produce no width, such as empty strings. All of these should behave correctly: no crash, a working alpha, no needless restart, readable joined text, and no hang.

The background is shown through `imageView`. `setBackgroundDrawable` clears the real background and hands the drawable to `imageView.setImageDrawable`. Since `super.setBackgroundDrawable` is called first, and the FrameLayout constructor probably calls this setter before `imageView` is assigned, I need a null guard there. `setBackgroundAlpha` reads `imageView.getBackground()`, but the drawable was set as the image, so it must read `getDrawable()` instead, or the alpha never applies.

In `setTextSize`, the incoming value goes to `textView1.setTextSize`, which treats it as sp. But `getTextSize()` returns pixels, so the equality check almost never holds and every call restarts the marquee. Converting the argument with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)` and the display metrics makes both sides pixels. Exact float equality is still fragile, but it matches what the view stores, so I think it is fine here. For a negative `_itemIndex`, `txtValue.toString()` on an array gives the array's identity string. I want the items joined with the same spacer the scroller uses, `formatSpaceNumberToString(spaceNumber)`, via `TextUtils.join`.

The fill loop keeps appending rounds of items while `getTextWidth(textView1, scrollText) <= controlWidth`. If a full round adds no width, because the items are empty and the spacer is empty, the loop never ends. I could check beforehand whether any item is non-empty, but measured width is what actually matters. So I record the width before each round and break if it is unchanged afterwards. That covers every zero-width case without guessing about fonts. Tests should cover: setting a background during construction, the alpha reaching the image drawable, a repeated identical `setTextSize` not restarting, full-text retrieval with spacers, and an all-empty `txtValue` returning from the fill loop.